The order-list paging request takes its default date range and period from `g5.DatePeriod`. Other screens, such as the revenue-by-item filter, use a different time-period type. Defaults should come from the app's own shared time-period enum, so order paging and reports agree on what "today" means.

Today `GetListOrderPagingParam` fills `FromDate` and `ToDate` from `DatePeriod.TODAY.fromDateAndToDate`, and `Period` from `DatePeriod.TODAY.value`. That enum lives in the unclearly named `g5` package. The revenue filter has been on `enums.FilterTimeType`, and it is moving to `vn.com.cyretro.mshopsalephone.enums.EtimeType`. I want this request on the same enum. I could keep `DatePeriod` and map between the two, but that keeps two sources of truth for period codes and date ranges. Pointing the three defaults at `EtimeType.TODAY` is simpler, because it is a direct swap that reuses the same `fromDateAndToDate` and `value` members.

The main risk is that `EtimeType.TODAY.value` may not equal the old `DatePeriod.TODAY.value`. `Period` is an Int sent to the server, so I need to check that the numbers match. The same goes for whether the today range has the same start and end times. A test should build a default `GetListOrderPagingParam` and assert that `Period` and the `FromDate`/`ToDate` bounds equal the expected today values. Other users of `DatePeriod` probably need the same migration.